The OTP verification screen does not build against the libraries the app actually uses. Its request bodies, thread switching, response callbacks and toasts go through short, unclear type and method names that match nothing in Gson, RxJava or Toasty. Separately, after a verify response arrives, the screen tries to clear its face-check data folder with a bare relative path, so the folder under the app's own storage is probably never removed. The screen should compile and read clearly, keep the same request fields and behaviour, and clear the folder inside the app's data directory.

Right now this activity builds its request bodies with a type called `ls`, filling it through `n(key, value)`. It chains `.n(ra0.b())`, `.i(j1.a())` and `.l(new ff0<...>)` onto the Retrofit observables and shows toasts through `Toasty.c` and `Toasty.f`. None of these names says what it does, and they don't line up with the Gson, RxJava and Toasty APIs the rest of the project is moving to. The sibling screens, GenerateOTPActivity and GeneratePinActivity, are being moved onto `JsonObject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber` in the same pass. If this screen isn't converted too, it will be the one that no longer compiles.

The mapping is mechanical. `ls` becomes `JsonObject` and `n` becomes `addProperty`. The three-step chain is clearly subscribe-on, observe-on, subscribe: work on the IO scheduler, results delivered on the main thread, handled by a `Subscriber` whose `onCompleted`, `onError` and `onNext` bodies stay as they are. For the toasts, `c` is used on the failure branch of the verify response, so it is probably the error style and becomes `Toasty.error`. `f` is the plain prompt asking for six digits, so it becomes `Toasty.normal`, which matches how `f` is being replaced in GenerateOTPActivity. I'm keeping the request fields exactly as they are. Verify still sends "otp", "volunteer_id" from `SIGNUP_COORIDINATOR_ID` and "role_id" from `SIGNUP_ENROLL_ROLEID`. Resend still sends "mobile" from the stored `MOBILE` pref and "mac_address".

The real behavioural fix is the directory cleanup in the verify `onNext`. It currently builds `new File(Helper.DATFILE_FACECHECk)`. A bare relative name resolves against the process working directory, not the app's storage, so `deleteNon_EmptyDir` is probably removing nothing. I'll anchor it at `getApplicationInfo().dataDir` with the constant as the child path. I could have switched to `getFilesDir()` or `getDir(...)`, but those add their own subfolder. What matters is matching wherever the face-check files are actually written, so I still need to check that writer and confirm it uses the same data-directory root.

There are edge cases here. If `DATFILE_FACECHECk` turns out to be an absolute path, the two-argument `File` constructor just joins it under `dataDir` and points at the wrong place. I need to look at its value before relying on this. The cleanup also still runs before the status check, so it fires on accepted and rejected OTPs alike, and `deleteNon_EmptyDir` copes with a missing directory through `dir.delete()` returning false. The six-character length check is still measured on untrimmed text and still does not require digits. That is untouched here.

Outside this file, the Retrofit service interface behind `Helper.getdataInstance(...).getRetrofit()` has to declare `verifyOTP`, `generateOTP`, `Login` and `generatePIN` with `JsonObject` bodies and RxJava `Observable` returns, or these calls won't resolve. The Gradle setup needs Gson, RxJava 1 with RxAndroid, and Toasty on the classpath. The face-capture view is also moving into the signup package and now uses `FaceRectangle`, so anything referring to its old location needs updating too.

A test should capture the JSON sent for verify and for resend and assert the exact keys and the preference values they come from. It should check that a six-character entry triggers the call and any other length shows the normal toast without a request. It should check that a response with a failing status shows the error toast. It should also check that after any verify response the directory under the app data dir is gone. With an RxJava test scheduler hook, it can confirm that work is subscribed on IO and delivered on the main thread.